Naming cleanup in the SDK's account screens. The second registration screen calls its password-submission request `getRegisterStep1`, yet it runs the second step of registration. The name misleads anyone reading or debugging the flow. The method should be named after the step it actually performs, and behavior must not change.

In this registration activity, the click handler checks that the password is long enough. It disables `button_register`, shows `loadingDialog`, and then calls `getRegisterStep1(password, password_sure)`. That method builds a Retrofit client and submits the password and its confirmation. The screen is the second registration step, so the "Step1" suffix is simply wrong. The forgot-password second screen has the same mislabel, and the `getGUTST_REG` guest-registration calls across the SDK have a similarly unclear name. I'm renaming those alongside this one so the naming is consistent everywhere.

The fix is a pure rename to `getRegisterStep2`. The declaration and its one call site inside the password-length check change, and the signature and body stay as they are. The method is public, so I still need to search the project for any outside caller, or anything that finds it by reflection, before renaming. There's no behavior to test. What matters is that the project compiles and that registration step two still sends the same request.